The test driver for the app cannot yet cover the account and "Mine" jobs end to end. Its login helper always taps the agreement checkbox, so a test that has already ticked it, or runs with it pre-ticked, ends up unticking it and the login fails. The driver also has no way to follow the app into a screen it opens (register, forgot password, agreement), to tap text on that screen, or to reach rows further down a long scrolling list. Tests for login, registration, password recovery and the About/download rows need all of this.

Today the login helper fills in the account and the password, calls performClick on check_agreement_btn without checking anything, and then calls clickLoginBtn. The checkbox toggles, so a single blind click only works when the box starts unticked. If a test ticks the agreement itself, or the box is already ticked for some other reason, the click unticks it and the login is refused with the "please agree" toast. To fix this I cast the view to SmoothCheckBox and click only when isChecked() is false. Forcing the state directly would be the other route, but a real click keeps whatever listener the app hangs on that button, so I prefer it.

The new account tests have to reach screens beyond main. I plan to read the next started activity from main's shadow, check that its component class matches the type the test expects, and throw an assertion that names what was actually started when it does not. Then I build and set up that activity with Robolectric from the same intent, so any extras travel with it. To tap text on that screen I need a static helper that searches the activity's decor view with the existing find and falls back to screenTexts(activity) in the error message, which makes a failed lookup easy to read. After the click it idles briefly, the same way the existing tap does.

The Mine rows sit in a RecyclerView, and rows that are off screen are never bound, so find does not see them. scrollTo moves through positions one at a time up to the adapter's item count, idling after each step, and stops as soon as the text appears. If the text never shows it returns quietly and leaves the failure to the tap that follows. The tests should check that a login still works when the agreement is already ticked, and that next() rejects an activity of the wrong type.